The orders screen's header component can only be used inside its own file, and its constructor demands non-null values that callers don't always have. Sometimes there is no period range or selected date range yet, no pending notification message, or no branch filter. Callers elsewhere in the module need to build this header and pass those "nothing set" states through without inventing placeholder values.

Today OrdersHeaderItem is private to its file. It takes periodRange as a plain Pair<Long, Long>, and dateRangeState, notificationMsgState and branchFilterState as MutableStates of non-null types. The class comment already says uiStateOpt may be null and is handed on without a null check, so the header is meant to deal with absent state. Other screen pieces such as tickOrdersClock and DismissReprintButton are being opened to internal in the same effort. I'll widen this class to internal so the split-out orders screen code in the module can construct it, while it stays hidden from outside the module. I'll also make those four parameters nullable to match what callers actually hold, rather than forcing them to invent fake ranges or empty strings that would be indistinguishable from real values.

Making them nullable means the body of Content has to treat null as "not set" wherever it reads or writes these values. That covers no range filter, no message shown, and all branches. Those uses still need a look. Callers must hand over MutableState<OrderDateRange?> and similar types, so their state declarations probably change too. A test should render the header with a null periodRange and null state values and check that it shows without crashing and applies no date or branch filter.